FeedbackActivity's click handler and view setup carry an unclear prefix, dr_onClick and dr_initView. Ac_LoginActivity has the same problem with se_onClick. These names should become plain onClick and initView, so handlers read consistently across activities and the code is easier to follow.

Right now FeedbackActivity declares dr_onClick, annotated with @OnClick(R.id.tv_commit), and dr_initView. Its binding class looks up tv_commit with the description "method 'dr_onClick'" and calls target.dr_onClick from the debouncing listener. The binding calls the method by name, so renaming only the activity method would break compilation. The renamed method and the binding have to change together, and so does the description string. That string shows up in the missing-view error, and it is meant to point at the method that needs tv_commit. The class comment naming the handler gets updated as well.

Ac_LoginActivity follows the same pattern with se_onClick and tv_next, so I rename it in both its activity and its binding. That gives both activities one handler name.

Behaviour stays the same. The switch on view id, the content-before-contact checks and the checkbox toast are untouched. A test should confirm that clicking tv_commit or tv_next still reaches the handler and that a missing view reports "method 'onClick'". I still need to check whether anything else refers to the old names.